The pager adapter that makes one page per title guards its constructor arguments through Kotlin runtime helpers with short, unclear names (`kotlin.b0.d.l`, `l.e`). These should use the standard, readable Kotlin runtime names. The code should then be easy to follow and probably build against the normal Kotlin standard library.

Today the `StringPagerAdapter` constructor passes the `FragmentManager` to `super`. It then checks `fragment` and `list` for null with `l.e` from `kotlin.b0.d.l`, and keeps `list` by reference as `titles`. The meaning of `l.e` is unclear from its name alone. It is probably not importable from the regular stdlib, so the file may not compile there. The same pattern runs through other classes in the project. `MoodItem`, `FeelingsAdapter`, `FeelingViewHolder`, `BaseAppCompatActivity`, `UploadResultCallback` and `ViewPagerAutoScroller` need the same swap. That swap includes the expression check, the int ref, the lambda base and the function interfaces.

I am replacing the import with `kotlin.jvm.internal.Intrinsics` and each call with `checkNotNullParameter`. I keep the same parameter-name strings so any failure message still names "fragment" or "list". I want no change in behaviour: a null argument should still fail fast before `titles` is set. A test should construct the adapter with a null list and confirm it throws naming "list". It should also confirm that the page count follows later edits to the caller's list.